In GameDetailActivity, the private method that reports a game install to the server is spelled `requestInsatll`. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

GameDetailActivity has a private method, misspelled `requestInsatll`, that builds a RequestParams with the uid and a token from T.getToken() and sends the install report. It is called from two places. Both places check the same thing: mGameDetailBean is set, its info reports is_down as "0", mModel is set, and the SharedPreferencesHelper flag stored under the model's id is "yes". When that holds, the flag is reset to "no" and the method runs. In one of the two places, performRequest runs otherwise.

The fix is a plain rename to `requestInstall` at the declaration and at both call sites. The method is private, so nothing outside this class can refer to it. Reflection or a search across the project is still worth a quick look to be sure. No logic, no parameters and no conditions change. No new test is needed beyond confirming that the class compiles and that the install report still fires under the same preference-flag condition.